When processing the pay-on-behalf (代缴费) fee list fails, the exception is silently swallowed. The list is left inconsistent, the user gets no feedback, and a failed response can leave the pull-to-refresh spinning. The error should be logged, the list kept showing data, the user told to retry later, and the refresh always finished.

Right now the catch block in the fee-list response handling in PaycostFragment is empty. If anything inside the try throws, nothing is logged, the adapter is never updated, and the user sees nothing. I can't say from this part of the code whether swipe_ly's refresh is finished earlier in the success branch. When the outer condition fails, though, there is no else at all, so for that case nothing here finishes the refresh and the spinner probably keeps going.

In the catch I'll log the exception with Log.e, push whatever is in dataList into djfAdapter and call notifyDataSetChanged so the list still renders, and call ToastUtils.showLongToastSafe with a retry message. I'm using the "Safe" variant in case this runs off the main thread. I'll also add an else branch that calls swipe_ly.finishRefresh(), with a null check. The view may be gone if the fragment has been torn down.

I'm not rethrowing or clearing the list. The comment below says the host activity still gets the count, and that dataList may hold the previous list. So rendering that list fits the existing behaviour better than blanking the screen.

I still need to check whether addAllData appends or replaces. If it appends, the catch path could show duplicate rows.

A test should cover two cases. First, make the processing throw and check that the toast appears and the adapter gets notified. Second, give the handler a response that fails the condition and check that the refresh finishes.